The settings item composable, like several sibling composables, drives the Compose `Composer` through calls named `m`, `f`, `z`, `g`, `i`, `y`, `p`, `G`, `s`, `t`, `C`, `v`, `A`, `I`, `c` and `u`. From those names alone nobody can tell which call opens or closes a group, remembers a value, or creates a node, so reviewing or changing this UI is guesswork. The composable should call the Composer's readable runtime API throughout, and what it renders, when it skips, and when it recomputes remembered state must stay exactly as it is today.

Today `invoke` starts with `$composer.m($default & 1, ($default & 17) != 16)` and calls `f()` to skip. It then opens replaceable groups with `z(key)` and closes them with `g()`. Change checks go through `i(isDark)` and `y(...)`, and remembering uses `p()` and `G(...)`. The box node is built with `s()`, `t()`, `C()`, `v()`, `A()`, `I(...)`, `c()`, and finally `u()`. The logic itself is sound. What is missing is any readable mapping. These letters stand for the standard runtime calls: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The sibling composables (`LabeledButtonContent`, `StudentBillingContent`, `CardContentComposable`) use the same letters, so I'm moving them to the same names at the same time.

I'm doing a one-to-one rename instead of rewriting this as a Kotlin `@Composable` with `remember`, `Box` and `if` blocks. A rewrite would change the group keys and the skipping bitmask logic. That puts behaviour at risk for no gain, and it wouldn't match how the sibling files are being handled. Keeping every group key (-1179446, -28704997, 27497494, 27853188, 28033391) and every bitmask unchanged keeps the slot table layout identical.

The one trap is the first call. `m` takes the bitmask bit first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the bit second. So the arguments must be swapped, to `shouldExecute(($default & 17) != 16, $default & 1)`. Copying them in the old order would not compile, because Java will not pass an int where `shouldExecute` expects a boolean. Such a mismatch would be caught by the compiler, not only by reading. The sibling files need the same swap, with their own masks (`& 3) != 2` in `StudentBillingContent` and `CardContentComposable`, `& 17) != 16` in `LabeledButtonContent`). Similarly, `i` and `y` both become `changed`, because one is the boolean overload and the other the Object overload. The boolean `isDark` must still resolve to the boolean overload.

Group balance matters more than anything else here. The `isDark` branch opens one of two keys and shares a single `endReplaceGroup`. The empty else-branch is still a start immediately followed by that shared end. Inside the non-busy branch, the nested group 28033391 is opened only when not dark and closed inside that same branch. The outer group 27853188 closes after the status text. I'll make sure each `startReplaceGroup` keeps exactly one matching `endReplaceGroup` on every path. The node sequence must keep its order, `startReusableNode` then `createNode` or `useNode`, the setters, and `endNode` last. The null-applier guard still calls `ComposerUtils.failInvalidApplier()` and throws.

Beyond this file and the siblings, the remaining screens that use the short names probably need the same pass. Some sibling files also declare local-map and applier locals with types `CallBuilderFactory` and `NodeApplier`; those become `CompositionLocalMap` and `Applier`. Nothing in the rendering helpers (`TextHelper.b`, `LinearProgress.b`, `ResourceLookup.b`) changes.

A test should render the item in its three states: dark, busy, and neither (with each connection result). It should assert the same text and progress indicator appear as before. It should recompose with unchanged inputs and confirm the body is skipped. It should also confirm that changing `isDark`, `onLongClick` or `onToggle` produces a new `ToggleSetter`, while unchanged inputs reuse the remembered one. Toggling `isBusy` back and forth must not throw group-mismatch errors.